The labels in the side drawer's rate, share and privacy-policy rows are hard or impossible to read against the drawer's white panel. They should show in a dark colour so users can actually find these entries, and a test should stop them from turning pale again.

Right now the drawer test clicks open_drawer, checks that the drawer is open at the start edge, and then clicks the rate row to check the market link. Nothing checks how the rows look, so a label drawn in a light colour on the white panel passes unnoticed. The cause is probably that the labels take their colour from a theme or style meant for a dark background rather than setting their own. I'd rather give these drawer labels a dark colour where the drawer rows are defined than change the app-wide theme, because other screens may depend on that light text. The drawer layout still needs a look to confirm where the colour actually comes from.

The test goes through R.id.rateapp, R.id.shareapp and R.id.privacyPolicy. For each row it takes the first child as the TextView label and asserts that Color.luminance of getCurrentTextColor is under 0.5, with the message "dark on the white panel". This relies on each row being a ViewGroup whose first child is the label, so if the row structure changes, the test has to change with it. The check runs after the drawer is opened and drawn, so it reads the colour actually applied. I also want the launcher walkthrough to open the drawer and save its screenshot, so the colours can be checked by eye as well.